The About Us screen no longer builds against the shared modules. The navigation helper it calls has been renamed, along with the user-agreement and privacy-policy methods, and the title bar has moved package and renamed its back-click setter. The screen needs to follow these renames so the project compiles again. The user-agreement link, the privacy-policy link and the back button should keep behaving as they do now.

AboutUsActivity imports ActivityNavigator and calls openUserAgreementWeb and openPrivacyPolicyWeb from the click cases for rl_user_agreement and rl_privacy_policy. It also imports TitleBar from the bare titlebar package and wires the back button through setOnLeftClickListener, whose listener calls onBackPressed. Other screens are moving to PageNavigator, to app.titlebar.TitleBar and to setOnBackClickListener. WXPayEntryBeforeActivity and the order detail screens are doing the same, so this file has to follow. I'm choosing the direct rename over a temporary alias or wrapper for the old names, because everything is switching at once.

The navigator equivalents are openUserAgreement and openPrivacyPolicy. I still need to check that they open the same pages as the old "Web" variants. The back listener has to keep calling onBackPressed. The comment there says that path clears the version-point flag just as the system back key does, so the new setter has to take the same View.OnClickListener. The other imports, such as DialogAppUpdate and the app.util helpers, stay as they are. A compile check of the project covers most of this. Beyond that, a manual check should confirm that both links open the right pages and that the title-bar back button still clears the version-point flag.